The grid, vignette and blur options in the camera's top bar cannot be reached. The menu below the bar can only be hidden, never opened. Tapping settings should open that menu first. A second tap while the menu is open should go on to the settings screen, so these tools become usable.

Right now CameraTopMenuLayout only has hideSecondMenu. It returns early when secondMenuShown is false; otherwise it animates secondMenu away. Nothing sets the flag back to true, so once the menu is hidden it stays hidden. I'll add the reverse method. It cancels any running secondMenuHideAnim so the two animations don't fight. It sets secondMenuShown, makes the view visible, and animates alpha to 1 and TranslationY to 0 over 200 ms. The animation starts from the view's current alpha and translation, so a show that interrupts a hide continues smoothly instead of jumping. The method returns false when the menu is already shown, which gives the caller a single check.

SettingsClickListener uses that return value. If the call opens the menu, the tap ends there, before ClickUtils.canClick or any tracking, so opening the menu is not reported as a settings click. If the menu is already open, the tap goes on to SettingActivity and then calls hideSecondMenu. A test should check three things: the first tap only shows the menu, the second tap launches settings and hides it, and repeated show calls return false without restarting the animation.